On the help-study H5 page, the app does nothing when the page's script calls the app. Copying an invite code does not reach the clipboard. Play video, play all, log in, go back, practice and the tracking call also fail, and the page cannot read the API token. The back arrow in the title bar does nothing either. Page calls on the app bridge should take effect as they already do for live streaming. The title bar's back arrow should step the web view back one page. Without this the page's main buttons are dead for users.

Today HelpStudyActivity has an inner class that serves as the page's JavaScript bridge. It is probably the object registered under "well", and it holds the method that ends by calling startLive(). Most of the other @JavascriptInterface methods are not declared inside that class. They sit directly on the activity: addBuryingPoint, copyText, getApiToken, playVideo, playAllVideo, _getAppUserId, goToPractice, coachAuth, goToMyOrder, goToLogin and goBack. The WebView only exposes annotated methods of the object passed to addJavascriptInterface. Script calls to these names therefore find nothing, and only the live-streaming path works.

The fix I want is to move all of these methods into the bridge class, keeping their bodies. I could instead register the activity itself as a second interface. That would publish every annotated method on the activity under a separate name, and the page already calls "well". Keeping a single bridge object matches how the page is written and how PromoterWebViewActivity is being changed alongside this, where the same set of calls lives in its bridge. So I move the methods and leave their behaviour alone. _getAppUserId still returns an empty string, coachAuth and goToMyOrder stay empty, and the ClickThrottle guard stays on the calls that had it.

Moving the methods into an inner class needs some checking. runOnUiThread, finish(), startActivity, handler and loginPending must still resolve to the outer activity. That works as long as the bridge stays a non-static inner class. The explicit HelpStudyActivity.this references in copyText, playVideo, playAllVideo, goToPractice and goToLogin already point at the activity. In goBack, the plain finish() is the risky one. I need to confirm the bridge class declares nothing of its own named finish, so the call still closes the activity. Bridge methods run on a WebView background thread. Every call that touches the UI already hops through runOnUiThread, and the move does not change that. goToLogin still sets loginPending before posting, so the resume logic that reacts to it should behave as before.

The back arrow is a separate fault. The click listener switches on R.id.bar_left_btn, but the title bar's left control is the view returned by getLeftImage(), whose id is R.id.leftImage. The case never matches, so webView.goBack() never runs. I change the case to R.id.leftImage. I also need to check that the listener is actually attached to that view. The other web activities are renaming ids at the same time, such as title_right_image, title_search_back_layout and close. So a quick look at the layout and TitleBar component is worthwhile to be sure leftImage is the real id.

Edge cases: ClickThrottle drops a call made too soon after the previous one. Tests and quick double taps will hit that, and it is intended. playVideo catches ApiException from JsonUtil.parseList, so a malformed list is logged and nothing opens. That behaviour is unchanged.

A Robolectric test should pin both fixes. It sets up HelpStudyActivity and finds the system WebView under the decor view. It fetches the "well" interface through the shadow and invokes copyText with a sample string, waiting past the throttle and idling the main looper. Then it asserts the clipboard holds that text. Next it marks the web view as able to go back, clicks the title bar's left image, and asserts goBack was invoked exactly once. MMKV needs initialising first, since PrefsStore probably depends on it.